The banner-loading helper in InternalImageStorageUtils does not use Glide's own types. Its listener callbacks and disk-cache setting refer to unclear types (LoadTarget, LoadDataSource, DiskCacheMode) that do not match Glide's listener signatures. The SVG banner should load through Glide as intended, keep normal disk caching, and still save a copy of the image after a network load.

The banner request builds a PictureDrawable load, sized to ivBanner's width and height, with an anonymous SvgSoftwareLayerSetter<Uri> listener. Its onLoadFailed and onResourceReady are marked @Override, but their parameters are LoadTarget and LoadDataSource instead of Glide's Target and DataSource. The request also calls diskCacheStrategy with DiskCacheMode.DEFAULT. If SvgSoftwareLayerSetter extends Glide's RequestListener, which is probably the case, these methods either fail to compile or never override the real callbacks. In that case the save step inside onResourceReady, gated on Constants.WRITE_AND_READ_PERMISSION, would never run. The fix is to import Glide's Target, DataSource and DiskCacheStrategy and use them in both overrides.

For the cache setting I'm choosing DiskCacheStrategy.AUTOMATIC, since "DEFAULT" reads as Glide's default behaviour. I'm not copying the NONE used by the sticker adapter and SvgImageLoader, because this banner is meant to stay cached. The sibling files are moving to Glide's real API too: CachebleImageView, the sticker adapter and SvgImageLoader. Other unconverted callers still need a look.

The comment in onResourceReady says a copy is saved only after a network load, and only when the permission flag is set. The dataSource check behind it must now compare against Glide's DataSource values, and I should confirm it does. A test should cover three cases: a remote load with the permission flag set triggers the save; a load from the stored file or cache does not; and a failed load still goes through super.onLoadFailed.